When a TPA countdown is cancelled by damage and the pair starts a new request and accept before the old countdown would have finished, the old countdown's leftover scheduled work still acts on the new one. It can fire early or stop it. A fresh countdown should run its full delay and then teleport.

Today activeTeleports is just a set of UUIDs. The scheduled ticks and the final step check only whether the traveller's UUID is still in that set. A damage cancel removes the UUID, but a new /tpa and /tpaccept adds the same UUID back. The cancelled countdown's pending tasks then find it present, and they carry on as if they were the new countdown's. homeCountdowns has the same flaw. So I am turning both into maps from UUID to a per-countdown token. Each task checks that the stored token is still the one it was scheduled with. Cancelling a countdown and replacing it both make the old tasks quietly do nothing. I prefer this over tracking and cancelling every ScheduledFuture, because removing an entry already acts as the stop signal.

The test should pin the timing down. I raise the delay to 3 seconds and cancel with damage. After 1.5 seconds, while the old tasks are still due, I start a new request. 2 seconds later, no "is now at" should have been printed, which is past where the old countdown would have ended. After that alice should arrive at 9.0 70.0 9.0. The home test gets a matching check: a /home started right after a damage-cancelled one must go to the new home and never print "Teleported to Base".